The scatterplot matrix has two problems. Configuring it before any data attributes are given fails, because the setup calls that rebuild the cell plots assume attributes already exist, so callers have to get the order of calls exactly right. Also, when the grid is laid out in the non-default (column-major) direction, the row and column labels are drawn where the default layout puts them and name the wrong attributes. Configuration should work in any order, and labels should name and sit beside the correct cells in both layouts.

Today `rebuildPlots` reads `attr` unconditionally, and its comment says to call it only after attributes are set. The method that sets `default_direction=true` calls it straight away, so configuring the Splom before `setDataAttributes` probably dies on a null `attr`. I would rather make `rebuildPlots` return while `attr` is null than make every caller check. The plots get built later, once attributes arrive, assuming the attribute setter also rebuilds, which I should confirm. Both doc comments need updating to say that it does nothing until attributes are set.

The label drawing ignores `default_direction`. In the default layout, row i is labelled with `attr[i]` to the right of the whole grid at `u0+w+spacing_u`. Column i-1 is labelled with `attr[i]` just below its bottom cell at row i. In the column-major layout that is wrong. There, row i names attribute i+1 and ends at column i, so its label belongs right after that cell, at `u0+(plot_u+spacing_u)*(i+1)`. Column i-1 names attribute i-1 and runs to the bottom of the grid, so its label goes below the grid at `v0+h+spacing_v`. The vertical placement of row labels and the horizontal centre of column labels stay the same, and the rotation by pi/2 is kept. I'll branch on `default_direction` for both the position and the attribute index instead of adding a separate drawing path.

The tests should set labels before attributes to check that configuring in either order works. With three attributes in a 2×2 grid, they should check these for the column-major case: ink right of row 0's single cell, where y is labelled; no ink at the far right of the grid, where the old label went; and ink below the grid for column 0, labelled x. One existing blank-area check moves so it no longer lands on a relocated label.